The top bar's icon action on the right shows only the icon. The sale items' tick is the one icon action, and it saves, but nothing says so, so users may not know what tapping it does. The bar should show the word "Save" beside that icon. Tapping the word should do the same as tapping the icon, and the word should sit a little apart from the icon.

In CustomTopBar, setRightMenuClickListener sets the drawable on imgRight, makes it visible and attaches the listener. It also hides txtRight explicitly, so only the bare icon appears. The task says the sale items' tick is the one icon action and that it saves. Given that, I can reuse the existing txtRight instead of adding a new view. I set its text to "Save", make it visible and give it the same listener as the icon, so the word and the icon both trigger the save. txtRight sits right up against the icon. I give it left padding of half the bar padding in the constructor so the word stands apart.

A fixed "Save" is a shortcut. If another screen ever passes a different icon, it would wrongly read "Save". A label parameter would be more general, but that would mean touching every caller, and for now there is one. setRightMenuTextViewClickListener also uses txtRight, so its text and listener get replaced there. The reset method clears txtRight's listener, and I still need to check that it also hides txtRight. A test should check that after setRightMenuClickListener, txtRight reads "Save", is visible, and that clicking it calls the listener.